Several doc comments in TileMapView describe things under names the code no longer uses: "principal", "hitAnchorX", "principalA", "matrix", "toddler" and "tileIds". Readers cannot match the comments to the fields and methods around them. The comments should use the current names so the documented behaviour can be checked against the code.

The comments in TileMapView use old vocabulary. The updateHover doc says the principal respawns when hitAnchorX is 0 unless principalA is 11, and it mentions a matrix and a toddler. The buildTargets doc calls entry 0 the principal. The probeCell doc speaks of the tileIds class. In the codebase these are player, health, state, godMode, invincible and tileData. Sibling files are getting the same clean-up: Player, Trap and Chaser comments are being brought in line with the names they sit next to.

This is a wording-only change. The conditions the comments state stay as they are: respawn at 0, the exception at 11, the ±25 x and ±10 y zone window, last match wins, the 3/-1/28 returns and the 8x8 unit. Only the names change, so no behaviour moves and nothing needs a test. I still need to check that "godMode" and "invincible" are the exact field names the hover code reads before I settle on them.